If the user leaves the splash screen with Back or Home before its timer runs out, the app still opens the drawer screen afterwards and comes back to the front. Leaving the splash should cancel that, and the next launch should simply start a fresh splash.

Today LauncherActivity starts a timer thread that sleeps and then, in a finally block, starts MainActivityDrawer. Nothing watches the activity's lifecycle, so after the user presses Back or Home the thread still wakes up and calls startActivity. That pulls the app back to the foreground. I will finish the activity in onStop, skipping that when isChangingConfigurations() is true so a rotation does not end the splash. In the finally block I will return early when isFinishing() is true. I prefer this to interrupting the thread because the finally block runs even after an interruption, so the interrupt alone would not stop the navigation.

The existing test, where the splash waits and then opens the drawer, has to keep passing. The new test builds the activity, pauses and stops it, lets the clock move past the delay, and then asserts that no next activity was started.